When a buyer pays an order by WeChat, WeChat's answer never gets back to the app's order screens. The pay dialog on an unpaid order stays open after a successful payment. On the order-pay screen, "cancelled" and "paid" answers do nothing, so the buyer gets no 取消支付 message and the screen doesn't close. Buyers who can't use Alipay depend on WeChat Pay, so this breaks their checkout. WeChat's pay answer, delivered the way WeChat delivers it, should reach these screens. A paid answer should close the waiting screen. A cancelled or failed answer should say 取消支付 and close it.

The order screens already wait for a WeChat pay result. The pay dialog closes, and the order-pay screen finishes or says 取消支付, when MyConstants.EVENT_WXPAY_OK or EVENT_WXPAY_CANCEL arrives on the EventBus. Nothing in the app turns WeChat's reply into those events, though. WeChat answers a pay request by starting the app's wxapi entry activity for payments. Without one, the reply has nowhere to land and the screens wait forever.

The fix is a small pay entry activity. It hands the incoming intent to the OpenSDK's handleIntent, using the "wechat" app id from ShareManager, and then finishes. In onResp it looks only at COMMAND_PAY_BY_WX responses. ERR_OK posts EVENT_WXPAY_OK, and any other code, cancel or failure, posts EVENT_WXPAY_CANCEL, which matches what the order screens already listen for. The activity probably also needs a manifest entry so WeChat can start it; I still need to check that.

I could test this by posting the events straight onto the EventBus, but that would skip exactly the part that is broken. I'd rather have TestBackend.wechatAnswers act the way WeChat does. It serialises the Resp with toBundle and adds WeChat's token. It sends the bundle through the OpenSDK's MMessageActV2 channel to package + ".wxapi." + entry. Then it checks that the started component is that class, builds it and idles the main looper. That way the class name, the package and the SDK's own parsing are all exercised. The same helper then serves the login and share answers through WXEntryActivity in the other job tests.

In BuyJobsTest, the first half logs in as the no-Alipay buyer and opens order 705 as a buyer. It waits for 待付款 and taps 去支付. It checks that WeChat is preselected in the PayDialog, taps pay, and delivers an ERR_OK PayResp. The PayDialog must then be gone from the detail activity's fragments. The second half uses OrderPayActivity directly. WeChat is missing in this environment, so that screen never creates an order, but it still listens. An ERR_USER_CANCEL answer must show 取消支付 and finish the screen, and a fresh screen given ERR_OK must finish too. A small payResp helper builds the answers.

Two edge cases matter. Each OrderPayActivity is built fresh, so one answer's event can't be credited to a screen that was already finishing from the previous answer. Also, the entry activity must react only to pay-type responses, so that share or login answers arriving elsewhere never look like payments.